Documents are stored as page images named "doc_<number>_<page>", but the lookups that select a document's pages match too loosely. Opening, renaming or deleting document 1 also reaches document 10 or 12. A document with an eleventh page shows up twice in the folder list. Each document should own exactly its own pages: listing, fetching, renaming and deleting should touch only that document, and the folder list should show each document once. Several lookups also leave their database cursors open, and these should be released once they have been read.

Every page row carries a name of the form "doc_<pos>_<page>", and the methods here pick out a document by matching on that name. The matching is loose. getAllNames builds the pattern "doc_"+folderName+"%", so folder "1" also returns "doc_12_0". getAllFiles and deleteSelectedFolderImages wrap the name in "%...%", so "doc_1" also reaches "doc_10_0". updateFolderName uses the prefix "doc_"+pos+"%" and renames document 12 along with document 1. getAllNames1 filters in Java with contains("doc_"+pos), which has the same substring problem. getAllFolderNames uses LIKE '%_0'. In LIKE, '_' matches any single character, so that pattern selects every name ending in '0', and a page "doc_1_10" lists its document a second time.

There are two causes. First, no pattern ends at the separator after the document number, so one number acts as a prefix of another. Second, LIKE treats '_' as a wildcard, so even "doc_1_" written into a LIKE pattern would not be literal. I could escape the underscores with an ESCAPE clause, but that makes every pattern harder to read. Switching to GLOB makes '_' literal. Then I add the trailing '_' after the number: "doc_"+folderName+"_*", "*"+folderName+"_*" and "doc_"+pos+"_*". The folder-list pattern becomes '*_0', which matches only first pages: "doc_10_0" still counts as document 10's first page, and "doc_1_10" no longer counts. In Java, getAllNames1 changes to startsWith("doc_"+pos+"_").

Some edge cases need thought. GLOB is case-sensitive where LIKE is case-insensitive for ASCII. The names all use a lowercase "doc_" prefix, so that is probably harmless, but I should confirm nothing writes them differently. In GLOB, '*', '?' and '[' inside folderName act as wildcards, just as '_' and '%' did in LIKE. The callers appear to pass "doc_<n>" or a bare number, which contain none of those, and I will note this next to the queries. Deletion and getAllFiles still match the fragment anywhere in the name rather than as a prefix. That is unchanged in kind, but the trailing '_' now stops "doc_1" from reaching "doc_10_0".

While I am in these methods I will close the cursors. The name, version and list lookups iterate a cursor and return without closing it. Each one gets a close after the loop, and in the version lookup the close goes inside the try. getAllNames, getAllFiles and getAllFolderNames return their cursor, so the caller still owns it, and the comment should say so.

SubFolderActivity works around the loose getAllNames match by re-checking startsWith("doc_"+pos+"_") on each row. Once the query is exact, that filter is redundant and should go, so the activity simply collects every returned name. Other callers of these methods probably have similar defensive checks, and I need to look for them.

The test should place colliding names side by side. Document 1 gets "doc_1_0" (inserted twice with different folder names, to keep the uniqueness check), "doc_1_10" as an eleventh page, and document 10 gets "doc_10_0". The test then asserts the following. getAllFolderNames yields A, B and Ten, each once. getAllNames("1") and getAllNames1(1) both return exactly "doc_1_0" and "doc_1_10". getAllFiles("doc_1") counts two rows. updateFolderName("First", 1) renames only document 1. deleteSelectedFolderImages("doc_1") removes document 1 and leaves Ten in place.